The grammar details screen and the other ad-showing screens set up their ads through a set of in-project wrapper types with unclear names, such as an `a` initializer, request wrappers and a generic view binder. That makes the ad code hard to read and hard to keep in line with the Google Mobile Ads SDK. Each screen should talk to the SDK's own classes directly and keep its current ad behaviour.

Right now `GrammarDetailsActivity.onCreate` calls `MobileAds.a(this)`. It builds an `AdRequestBuilder`, wraps it in an `AdRequestWrapper`, and hands the wrapper to `ViewBinder.bind` with an `ActivityBinder(this, 1)`. The comment says this screen's ad goes through the binder rather than the loader-builder path the other screens use. Reading that, it is an interstitial load that shows when ready. The wrapper names hide this, so the fix is to name the SDK concepts outright. That means `MobileAds.initialize`, an `AdRequest` built from `AdRequest.Builder`, and `InterstitialAd.load` with the same `adUnitId` and `this`. I also update the comment so it names `InterstitialAd` and `AdLoader.Builder`.

The callback object is the awkward part. `ActivityBinder` was tied to the binder, so I switch to a callback in `app.ui` that shows the interstitial and keeps the same index, 1. `ConversationListActivity` gets the same treatment with index 0. The native-ad screens move to `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `NativeAd` fields. Where a project class is also called `AdLoader`, those screens have to fully qualify it. A test should check that each screen loads with its own `adUnitId` and passes the same index to its callback as before.